The manifest parser hands every entry it finds to the manifest-info object through a few generic, overloaded adders (`add`, `addComponent`, `addName`). The same name means "forbidden activity" in one place, "activity" in another, "forbidden service", "meta-data" or a resource name elsewhere. It is very hard to tell which collection an entry ends up in, and easy to route one to the wrong place. Each kind of entry (activities, services, meta-data, and the three resource-name groups) should be recorded through its own clearly named entry point, so the parser reads correctly and mistakes are easy to spot.

Right now the parser walks the XML with `xpp` and, for each matching tag, builds an `ActivityComponent`, `ComponentInfo`, `MetaDataInfo` or plain string, then passes it to `mi`. Where it lands depends only on which of three method names is used and on the argument's static type. For activities, a false flag calls `mi.add(activityComponent)` and a true flag calls `mi.addComponent(activityComponent)`. A second activity-like tag calls `mi.addName(activityComponent)`. Services go through `addComponent` when forbidden and through `add` otherwise. Meta-data goes through `addComponent`, and the three string-valued tags go through `addComponent`, `add` and `addName`. So one name covers several unrelated collections, and the meaning is spread across overloads.

That is the real problem. The names carry no intent, so a reader cannot check the parser without opening the manifest-info class and matching each overload by parameter type. `ci` is assigned from activity, component and meta-data objects alike, so these types probably share a supertype. If `MetaDataInfo` or `ActivityComponent` extends `ComponentInfo`, overload resolution on `addComponent` or `add` depends on the static type at the call site, which is fragile: a variable declared one type wider would silently pick a different collection.

I plan to give every destination its own method: `addForbiddenActivity`, `addActivity`, `addPluginActivity`, `addForbiddenService`, `addService`, `addMetaData`, and `addPrimaryResourceName`, `addSecondaryResourceName`, `addTertiaryResourceName` for the string cases. The other option the code suggests is to keep the overloads and add comments, or to pass an enum or tag into one generic `add`. Comments don't stop misrouting, and a single dispatching method moves the same ambiguity into a switch. Distinct names make each call site say what it means, and the compiler rejects a call whose argument type doesn't match.

Behaviour has to stay the same. Each new call must reach exactly the collection the old overload reached, so I need to map every old overload in the manifest-info class to its target list before renaming, not guess from the tag. Conditions stay as they are: the activity tag still branches on `Helpers.stringToBoolean(flag, true)`, the plugin-activity and forbidden-service tags still only add when that is false, and the unflagged service and meta-data tags still always add. The last branch still folds its flag check into the `else if` condition, and the theme lookup in the activity branch is untouched.

Other files need matching changes. The manifest-info class gains the new methods, and the old `add`/`addComponent`/`addName` overloads should be removed rather than left as aliases, so any remaining caller fails to compile instead of hitting the wrong list. I still need to search the project for other callers of those names, and for getters that read the backing collections, in case any of them gets renamed too.

A test should parse a small manifest with one entry of each kind, with the flag both set and unset where it applies. It should then assert that each collection holds exactly the expected names: forbidden versus allowed activities, plugin activities, forbidden versus normal services, meta-data with a defaulted value when the value is missing, and each of the three resource-name groups. That pins the routing so a later rename or overload can't quietly move entries between lists.